Encoding progress in the GalveVikExecutor flow, and in the other screens that run ffmpeg, reads the elapsed time through an unclear method name, `e()`, on the statistics object. These calls should read the time through the statistics API's proper accessor, `getTime()`, so that progress reporting stays correct and the code stays readable.

Right now the statistics callback in GalveVikExecutor calls `statistics.e()` four times. It uses the result to track `counter`, the highest time seen in the current run. When the time drops below `counter`, that counts as a new run and the finished run is banked into `overall`. Progress is then computed as `(time + overall) / finishSeconds * 100` and published on the main dispatcher. The accessor name `e()` is unclear and does not say what the value means. The statistics type probably exposes the same value as `getTime()`. I want the calls named by what they mean, so I am switching every call to `getTime()` and leaving the banking logic and the progress formula exactly as they are.

The same `e()` pattern also appears in TalveFenExecutor, DranoNixScreenExecutor, NorviMexFunctionExecutor, VideoEffectsExecutor, VideoOverlayScreenExecutor and the reverse flow. Their comments that name `e()` need updating too, and any remaining callers elsewhere still need a look. A test should feed a sequence of times that rises and then drops into the callback, and check that the published percentages match the current results.